The CPF entry screen still uses the older helpers for the document title, button clicks and screen navigation. The neighbouring document screens are moving to one shared set of helpers, so this screen is left behind. It should follow the same conventions: take its document title from the same shared source as the other screens, guard its submit and skip buttons against rapid repeated taps, and navigate the same way they do. What the user sees and where each button leads should not change. The aim is consistent behaviour across the document flow and one place to maintain each concern.

When `CpfEditText` reports a valid state, `CpfEntryFragment` wires `btnSkipSubmit` through the old `views.click` extension. The lambda reads the CPF text at tap time. It copies `docPageStep`, replacing only the national ID's `docMetadata`, and then calls `navigation.navigate` to open `DocumentUploadFragment`. In the other enabled state the same button opens a skip dialog instead. That dialog's submit button forwards the step unchanged, and its close icon cancels. The title comes from `document.getDocumentName`. The other document fragments are already moving to `documents.getDocumentTitle`, `clicks.setDebouncedClickListener` and `navigation.navigateTo`, so this screen is now the odd one out.

My plan is to swap the helpers in place. `getDocumentName` becomes `getDocumentTitle` with the same arguments (context and national ID). Both listeners on `btnSkipSubmit` move to `setDebouncedClickListener`, which also probably stops a double tap from pushing `DocumentUploadFragment` twice. Each `navigate` call becomes `navigateTo` with the same `newInstance` arguments. I am not adding a local debounce or a wrapper, because that would recreate the inconsistency I am trying to remove.

The dialog lookups need a small adjustment. I will put `!!` on both `findViewById` calls so a missing view fails right at the lookup. I suspect the nullability of `findViewById` is not reliable in this setup, so being explicit is clearer than relying on a platform type.

Edge cases:
- The listener on `btnSkipSubmit` is set again every time the button state changes. I need to confirm that `setDebouncedClickListener` replaces the previous listener rather than adding another one. Otherwise a tap after moving from the skip state to the valid state could fire both actions.
- The CPF must still be read inside the lambda, not captured when the state is emitted.
- The skip path must keep sending `docPageStep` with no metadata attached.

Once nothing else uses the old helpers, they may be removed. That depends on finding any other callers, which still needs a look.

Tests should cover four things:
- A valid tap navigates once, with the edited CPF in `docMetadata` and everything else in the step unchanged.
- The skip dialog's submit navigates with the original step.
- Two taps in quick succession cause a single navigation.
- `tvDocumentName` shows the shared title for a national ID.